The composables in the advanced settings sheet, home screen and my-list screen all store the composer's current local map in a variable whose type is the opaque name `lh1`. Anyone reading the layout setup has to guess what `impl.l()` returns, even though each variable is already called `localMap`, `rowLocalMap` and so on. That type should read as what it is, a local map, so these blocks are easier to follow and to audit. The rename must be the same in every file that uses the type, and behaviour must not change.

Each layout block in `AdvancedSettingsSheetKt` runs the same setup. It takes a key hash with `Long.hashCode(impl.T)`, gets the local map from `impl.l()`, and materializes the modifier through `vo0.t`. After that come `impl.Z()` and the `impl.S` branch. The local-map value is declared as `lh1` in five places: the outer column, the row, the text column, the contacts row and the contacts text column. The variable names already say "local map", so the type is the only unclear part.

I will rename the type to `LocalMap` and leave the variable names as they are. The declared type should carry the meaning so that every use site shows it. I could add comments at each `impl.l()` call instead, but that repeats the same note five times in this file alone and would drift. The other unclear names around it, such as `g31`, `vo0` and `pk0`, deserve the same treatment later. I am keeping this change to the one type so it stays easy to review.

The rename has to reach every reference. In this file that means the import and all five local declarations. `ComposableSingletons$HomeScreenKt` and `ComposableSingletons$MyListScreenKt` import and declare the type in the same way, so they change together. The class declaration itself moves to `LocalMap`. Other files probably use the type as well, so I need a project-wide search for `lh1` as a whole-word identifier, covering imports, field types and method signatures such as the return type of `l()`. That search must not catch unrelated names that merely contain the substring.

This is only a type-name change. Nothing about composition, keys or modifiers should behave differently, and the existing Long.hashCode comments stay as they are. The main check is that the project compiles with no leftover `lh1` references. If any tests or screenshot tests cover the settings sheet, home screen or my-list screen, they should pass unchanged. That confirms the same layout tree is produced. I don't plan a new test, because there is no new behaviour for it to pin down.